The application class uses bare numbers in two places. Music modes 3, 4 and 5 appear in the startup check that moves users off the retired Deezer and Spotify modes. The vote reminder is scheduled with notification id 3. These numbers have to match values used elsewhere, and a reader cannot tell what they mean or notice when they drift apart. They should refer to the shared named values, and behaviour should not change.

In onCreate the application reads "musicmode" with a default of 3. If the stored value is 4 or 5, it writes 3 back, so the legacy streaming modes fall back to free music. Further down, the vote reminder is scheduled through setReminder with id 3. The AlarmReciever compares that id against its own literal 3 to decide whether to reschedule the reminder. Both meanings depend on agreements between files that nothing in the code states. MusicService and MainActivity also switch on the same mode numbers.

I'm moving the whole codebase onto named constants at once, not adding local ones to this class. A local copy would just be another value that could drift. The mode values go in MusicManager as FREE_MUSIC, LEGACY_DEEZER and LEGACY_SPOTIFY. The notification id goes in MainActivity as NOTIFICATION_VOTE_ID, and AlarmReciever compares against that same name. This file needs a new import for MusicManager. MainActivity sits in the same package, so it needs no import.

The constants must keep the exact values the code uses today: 3 for free music, 4 and 5 for the legacy modes, and 3 for the vote id. Otherwise saved preferences and pending alarms stop matching. A test should cover two things. A stored mode of 4 or 5 is rewritten to the free-music value, and the vote reminder's id is still recognised by the receiver.